The NpsConfigModel stag adapter is written against reader and writer types from unclear packages, and it calls the unknown-field handler and the long-reading helper through unreadable names such as b_2, b, a and l_2. It should work with Gson's own JsonReader and JsonWriter and with the readably named stag API that the other model adapters are moving to. Its methods should declare the IOException that these streams throw. Parsing of npsId and npsLastTime, and the handling of unknown keys, must not change.

Right now write takes a JsonWriter and parseToBean takes a JsonReader2, both imported from an unclear hd package. Neither method declares IOException. parseToBean reads the field name and first gives the handler a chance to claim the field through b(field, reader), returning early if it does. It then switches on npsId and npsLastTime, reading each with KnownTypeAdapters.l_2.a and passing in the current field value. For any other key it calls a(field, reader) on the handler, or skips the value when there is no handler. The other response adapters are moving to the same Gson stream types and the same renamed stag members, so this adapter has to follow or it stops matching the StagTypeAdapter it overrides.

I'll swap the imports for com.google.gson.stream.JsonReader and JsonWriter and add throws IOException to both overrides, because Gson's stream calls declare it. In parseToBean the handler becomes StagTypeAdapter.UnknownFieldHandler, b becomes interceptField, a becomes handleUnknownField, and l_2.a becomes PrimitiveLongTypeAdapter.read. The early-return shape and the switch stay as they are. The other adapters use a nested if instead, but the existing comment already notes that both forms behave the same, so restructuring buys nothing. The calls reader.W() and writer.B() keep their unclear names in this pass. Whether they resolve on the Gson types still needs a look, since the sibling adapters call nextName() and nullValue().

A test should feed JSON holding npsId, npsLastTime and an extra key. It should check that both longs are set, that a handler whose interceptField returns true stops the field from being read, that handleUnknownField receives only the extra key, and that with no handler the extra value is skipped and parsing goes on.